When the game starts with no network, it shows the no-network alert. Pressing its retry button after the network returns should carry the start on, and pressing its exit button should clean up and leave. Probably neither button reacts today, so a player with no network is stuck on that alert.

Today GameActivity sets an OpenGameClickListener and an ExitGameAfterCleanupClickListener on whatever alert.getPrimaryButton() and alert.getDangerButton() return. My reading is that these getters hand back the button's container, not the view that takes the tap. The inner alertButton then consumes the click and the listeners never run. I should confirm this in AlertView. I could change the getters to return the inner view. But other callers may rely on getting the container, so I will set the listeners on primaryButton.alertButton and dangerButton.alertButton directly. I still need to check those fields are reachable from here, and look at the other places that call the getters for the same mistake.

A test should launch the game with the network down and find no_net_info in the alert. It should then restore the network, press the primary button, and check that the start carries on. The exit path, with its cleanup, should get a test of its own. The alert is a singleton, so each test needs a fresh sandbox.